The community presenter currently receives only the session and feature-flag preferences when Dagger injects its members. The base presenter now also expects a mobile log writer. Without it, the community screen's presenter is left with an unset logger field, and any logging the base class does for this screen either fails or is silently lost. Both the members injector and the factory for this presenter should supply the log writer along with the existing preferences. The community screen should then be injected as fully as the base presenter requires.

Right now the members injector for ElmetroCommunityPresenter holds two providers, one for SessionSharedPreference and one for FeatureFlagsSharedPreference. Its injectMembers pulls a fresh value from each and hands it to the matching static method on BasePresenter_MembersInjector. Calling it again overwrites those same fields on the same instance. The factory does the same after calling newInstance with the two social-info interactors, so the preference fields are always set after the constructor runs.

The need comes from the base presenter gaining a MobileLogWriter dependency. BasePresenter_MembersInjector probably now exposes an injectMobileLogWriter method for it. This subclass injector and the factory both still feed only two providers, so the logger field on a community presenter is never populated. Whichever entry point builds the presenter, the result would be only partly injected.

I'm adding a third provider field, Provider<MobileLogWriter>. It gets threaded through the private constructor and the static create method, and injectMembers calls injectMobileLogWriter after the two preferences. I'm keeping the existing session-then-flags order and appending the logger last, in both the injector and the factory, so the two paths stay the same. The alternative of having the presenter fetch a logger itself would skip the base-class injection that the other fields already use, so I'm not doing it. The comment in injectMembers gets updated to say all three providers are read and all three fields are overwritten on repeat calls. The factory comment gets the same update for its ordering and its guarantee of full injection.

The create signatures now take an extra argument, so every caller of ElmetroCommunityPresenter_MembersInjector.create and of the factory's create still needs a look. The same goes for other presenters that extend the base presenter. A test should check three things: after injectMembers the presenter's logger is the instance the provider returned, a second call replaces it with the new provider value, and the factory's get() returns a presenter with all three fields set.